Choosing a new colour theme in Settings does not take effect on the main screen when I come back to it. The drawer and home buttons keep the old colours, apparently until the app is restarted. Tapping the drawer's home entry ("Battery Doctor") while already on the home screen should simply leave me where I am, with the same title and the same battery reading. Backing out of Saving mode without changing anything should also leave the main screen alone. I want a theme change in Settings to show on the main screen right away on return, and nothing else to disturb it.

The main screen has a navigation drawer with rows such as "Battery Doctor" (home), "Saving mode" and "Setting". The bar title can show the same text as the home row, so finding a view by its text could return the title instead of the row. The existing findText helper in the main-screen test returns the first matching TextView, which makes it unreliable for clicking a drawer entry. I need a second helper that returns the clickable parent group holding a TextView with the given text. That group is the drawer row, and clicking it is what the user actually does.

The theme problem is probably that the main activity applies its theme colours only while it is being created. Settings stores the new theme, but the main activity that is already running never learns about it. When the user comes back, the main activity just resumes with the colours it already had. The drawer background and the charging-tips button keep the old theme.

To fix this, the main screen has to know when it is coming back from Settings and whether anything changed. I plan to open both Setting and Saving mode for a result, with request code 10, and to recreate the activity only when a result says a change happened. Re-checking the theme preference in onResume and recreating each time is the other option. That risks needless recreation whenever any screen returns, and it could recreate again and again if the comparison is off. Restyling the existing views in place is also possible, but it would duplicate whatever styling the creation path already does and could miss views. Recreating reuses the one path that already applies the theme. Settings then has to report a result code on back press when the theme changed, and I still need to check how its back handling sets that result.

Edge cases come from the same flow. A RESULT_CANCELED return, as from Saving mode when nothing changed, must not recreate, so the activity instance stays the same. Tapping the home row while home is already shown must not restart the activity or reset its state. The title must stay the same, the charging-tips button must stay visible, and the level text must still show what the last battery broadcast gave. That broadcast reports level 32 on a scale of 50, which shows as "64%". In the same spirit, the Settings screen probably needs to refresh its own switches when it comes back from the save-mode screen. That is its own concern, but it follows the same return-and-refresh pattern.

The first test sends a battery broadcast and records the title. It clicks the "Battery Doctor" row, idles the main looper, and then asserts the title is unchanged, the tips button is shown and the level still reads "64%".

The second test builds the activity through an ActivityController. It taps "Saving mode", checks the request code, and feeds back a cancelled result, then asserts the controller still holds the same instance. Next it taps "Setting" and builds SettingActivity from the started intent. It opens the themes picker, chooses pink and presses back, then delivers the settings' result code and intent to the main activity. After idling, the controller must hold a new instance. That instance's drawer background ColorDrawable and the charging-tips text colour must both equal color_pink_1. This pins down both that recreation happens and that the new theme is actually applied.